Two tests in the employment-class test class open the video download popup for course k1 and go through the same steps to pick every video and start the download. Each one builds the Down_Activity, waits for the popup list to show both videos, taps "select all", then taps download, and these lines are copied word for word in both tests. That makes the tests longer than they need to be and easy to let drift apart. I want this shared setup written once, with each test keeping only the assertions that make it different.

Right now chosenVideosOfACourseGoToTheEmploymentDownloadService and the test after it each build Down_Activity with Robolectric from their own intent. Each then finds lv_poup_list, uses until to wait for an adapter with a count of 2, and clicks b_poup_btnAll and then b_poup_download. The only real difference is the intent. The first test sets a title on its CompulsoryEntity, and the second sets only the course id. What each test does after the download tap also differs. The first taps download again to check that a second tap is ignored. The second waits for the activity to finish and looks at the batch sent to the service.

I plan to add a private static helper in the test class that takes the Intent, runs the shared steps, and returns the activity. Each test then keeps its own follow-up calls on down. Returning the activity matters because the first test needs it for the second click, and the second needs it for isFinishing and shadowOf(down). The intent stays outside the helper since that is where the tests differ. The helper has to declare throws Exception because until probably throws, and the tests already declare it. I'm not folding the server stubbing into the helper. Both tests probably register the definitions responses in their own way, and the second test's claim that only v1 is sent suggests its stubs differ, so that setup stays in each test.

Nothing changes in the app code, so the tests should pin down exactly what they did before. The helper's wait still expects exactly two list rows before clicking, so the order of events stays the same and the first test's check that a double tap is ignored still works.